Our shared confirmation and message dialog widget in the core UI package is called AlertDialog2. The name says nothing about what the class does. It also reads like a version bump of the platform AlertDialog, and some callers, such as the biometrics settings screen, use both in the same file. Please rename it to MessageDialog everywhere it is used, in Java and in Kotlin. Behaviour, styling and button handling should stay exactly as they are. The point is to make the dialog easier to find and harder to confuse with the framework class.

Right now the responsible-gaming screen that sets a play time limit builds every dialog it shows from AlertDialog2. It uses four of them: a "sorry" dialog when AccountStatus.canEditAccountData() is false, a warning when the entered limit is above 18, a question dialog that asks the user to confirm the limit, and a success dialog after the call returns. Each one is built with the activity as context and set up through setTitle, setMessage and setPositiveButton. The class itself is a final subclass of Dialog. It cannot be cancelled, it takes up to three buttons, and it applies colours and layout in show().

The trouble is only the name. "AlertDialog2" suggests a second version of android's AlertDialog. That is confusing in files that also reference AlertDialog.BUTTON_POSITIVE. I could add a typealias or a deprecated subclass and move callers over gradually. But the class is final and the rename is purely mechanical, so it is cleaner to rename the class and its constructor in place and update every import and construction site in one go. Keeping a shim would leave two names for one thing, and removing that confusion is the whole point.

Because the public API is unchanged, all that has to change is the type name. In this activity that means the import and the four local declarations with their constructor calls, including the one that passes SetPlayTimeLimitActivity.this from inside the nested callback. The same applies to the other callers: the self-exclusion and gaming-limit callbacks, AccountUtils.showLogoutConfirmation, the fantasy fragment and activities, the Kotlin bet slip holder, and the biometrics settings fragment. There are probably more that I still need to track down. A project-wide search for AlertDialog2, including XML and proguard rules in case anything refers to the class by name, should come back empty when I'm done. The public neutralColor and negativeColor constants move along with the class, so any static references to them need the new qualifier.

Tests don't need new behaviour checks. A clean compile of all modules is the main guard. If there are UI tests for the play time limit flow, they should still show the same four dialogs, in the same order, with the same titles.